The Robolectric end-to-end tests for the wallet, orders, membership and material screens start every activity by hand and then leave it running. Nothing pauses or destroys these activities when a test ends. So screens, and whatever server callbacks they are still waiting on, can outlive their test and interfere with the next one. Reading a screen's visible text also means repeating the same decor-view call everywhere. I want screens opened in these tests to be closed reliably at the end of each test, and a short, shared way to read a screen's text.

Right now each test, including the wallet test's setup, builds its screens with Robolectric.buildActivity(type, intent).setup().get(). It reads text with ScreenTexts.of(activity.getWindow().getDecorView()). The controller that buildActivity returns is thrown away, so nothing ever moves these activities through pause, stop and destroy. With ServerRule.await polling for asynchronous server results, an activity left alive may still be processing a response after its test is done. The wallet test alone opens three screens: MyPacketActivity, then WithdrawActivity from the next started intent, then ChooseBankActivity. None of them is torn down.

I'll add a JUnit rule in the testing package, Screens, and declare it next to ServerRule in each test class. Its open(type, intent) method builds and sets up the activity the same way the tests do now, but it probably also keeps the controller so the rule can take each opened screen down after the test. A rule fits better than adding @After code to every class. Teardown then can't be forgotten, and it works even when a test stops partway through a chain of screens. A static helper like ScreenTexts can't hold that per-test state. A static texts(activity) method on the same class can take over the text reading, so tests pass the activity and not its decor view.

The other test classes change the same way. In MembershipAndQuotaTest, started() has to stop being static because it now uses the screens field. The bare host Activity there was built with no intent, so it needs an explicit Intent to go through open. The order in which screens close probably matters. I'd rather take down the last-opened screen first, and that still needs checking in the rule. The rule must also cope with an activity that a test already finished itself. Since ServerRule is declared first, I need to confirm whether JUnit's rule ordering tears screens down before or after the server stops. It is worth a look.

Existing assertions stay as they are: the "150" balance, "(总收入200)元", "[招商银行]", and the toast checks. What should be pinned down is that these tests still pass with the rule in place, and that a screen left open does not leak into the next test.